Each model class that calls the backend hardcodes its own base address, and those addresses disagree: different hosts, some plain http, some https. Requests can go to the wrong server, and moving to another host means editing every file. All calls should share one configurable base address.

Right now BalanceReverseDownlineListModel builds its URL from a literal http base on one host plus WebService.downline. The sibling models each carry their own literal. DownlineModel hits the same downline endpoint on a different host. Others use https or yet another domain. That drift is the real bug: the same endpoint may go to different servers depending on which screen calls it. The cure is one shared base, ApplicationURL.AppURL, imported here and concatenated with the WebService path exactly as before.

I am putting the base in a util class next to UserInformation instead of prefixing the WebService constants themselves. That keeps the endpoint names pure paths. The base must end with the trailing slash that each literal had, since the paths get appended straight on. The other models need the same swap, and ApplicationURL itself probably needs to be added or checked. A test should pin down that the downline URL produced here equals the one DownlineModel produces.